Registering or unregistering SpO2, pulse rate, perfusion index or sensor status listeners on MSBoard from the UI thread can crash the app. This happens while readings are streaming, because the serial readout thread is walking the same listener collections at that moment. Listeners should be safely addable and removable at any time during a session without interrupting delivery of values.

MSBoard keeps its per-value listeners (mSpO2Listeners, mPulseRateListeners, mPerfusionIndexListeners) and mSensorStatusListeners in plain HashSets. As a SerialInputOutputManager.Listener, it probably iterates these from the serial I/O thread whenever a frame is parsed. Screens add and remove listeners on the UI thread. An unsynchronized HashSet mutated mid-iteration can throw ConcurrentModificationException or lose entries, and there is no memory visibility guarantee between the two threads.

I could wrap every add, remove and iteration in synchronized blocks. That would force the serial thread to hold a lock while calling listener code, which risks stalls or deadlock if a callback touches the UI. Listeners change rarely and are read constantly, so CopyOnWriteArraySet fits: iteration works on a snapshot and never throws, and writes are cheap enough at this scale. It keeps set semantics, so duplicate registration is still ignored. I type the fields as Set to decouple them from the implementation. One edge case: a listener removed during a dispatch may still receive that one in-flight value. The loops over these sets probably need no change, but that needs a check. A test should add and remove listeners from another thread while values are being dispatched and assert that no exception occurs.